A trip recorded on the smart camera should end up on the backend filed under the fleet and driver the app set in the SDK. Today nothing checks that path from start to finish, and the trip-ended event can reach the app before the camera's trip is stored locally. An app that starts a data transfer as soon as it hears the trip ended can then upload without that trip. The phone usually has validated mobile data next to its Wi-Fi Direct link to the camera, and the upload should still happen in that setup. Apps rely on trip-ended meaning the trip is ready to send.

In SmartCamApiServer, the request handler first calls dispatchPublicEvents on a copy of request.events. That method collects the event ids, asks eventDao in batches which of them already exist, and then posts reportPublicEvents to SampleQueue through post3. After that, the handler builds the trip metadata and stores the trips with their events, attributes and route file info. So the report of new public events, including trip-ended, is queued before the trip data is written. If the queue runs the report first, a listener that reacts to TripEndedEvent by calling initiateDataTransfer can start an upload that does not include the trip yet.

I can't simply move the whole dispatchPublicEvents call below the store. The existing-event lookup has to see the database as it was before this request, because afterwards every event in the request would look stored and nothing would be reported. So I split the work. dispatchPublicEvents still queries existingEvents up front, but it returns the reporting Runnable instead of posting it. The handler posts that Runnable through SampleQueue.post3 after the trips are stored. The set of reported events stays the same, and only the moment they reach the listener changes. The call to checkForPendingTasks still comes after the post. I should check whether any other caller relies on dispatchPublicEvents posting by itself. From this handler it looks like the only one, but I'll confirm.

The end-to-end test needs two environmental details. First, the phone has to look online. In Robolectric the active network has no real capabilities, so in setUp I attach a NetworkCapabilities to cm.getActiveNetwork() with cellular transport and the INTERNET, FOREGROUND and VALIDATED capabilities. That models mobile data running beside the Wi-Fi Direct link. How the SDK chooses a network for uploads probably lives elsewhere and may need a look, but the test should describe the real setup. Second, started services don't run by themselves under Robolectric. The wait loop takes the next started Intent from the shadow application and drives LMService through create and startCommand.

The test gets a new name that says what it proves: tripOnTheCameraIsReportedAndUploadedUnderFleetAndDriver. Before connecting, it sets fleet details ("fleet-1", "asset-1") and driver details ("driver-1", "Dee"), and calls SmartCamera.syncData for "fleet-1". The camera is expected to take that driver on connecting. It still checks the start and stop status events and the TripEndedEvent for the running trip id. After that it calls initiateDataTransfer and waits until backend.trip("fleet-1", "driver-1", tripId) returns a trip whose "closed" flag is true. The stub backend probably needs a lookup keyed by fleet, driver and trip id, and that still needs a look.

The test pins down three things. The trip is uploaded at all, and under the right fleet and driver rather than some default. It arrives closed. And because the transfer starts only once TripEndedEvent has been seen, the trip is already stored at that point, which is the ordering fix. One edge case is an empty events array. The copy is then empty, the returned Runnable reports nothing, and posting it late does no harm.